When adding a service fee to a report, the fee project picker (费用项目选择) cannot be used. Its presenter class and the screen that opens it no longer agree on the presenter interface and its method names. The screen's title also no longer reaches the title bar. As a result, a user cannot drill from a category such as 维修服务 down to an item such as 水电维修费 and return it to the add-fee form. The goal is a working picker that loads the project tree, moves down a level on each tap, steps back one level, and hands the chosen item back to the form.

The presenter currently implements ServiceFeeProjectListView, with the methods init(Intent), setProjectList, back and onProjectClick. The activity expects something different. It imports ServiceFeeProjectPresenterImpl and a ServiceFeeProjectPresenter interface, and then calls presenter.openIntent(getIntent()). So the two sides do not line up. The presenter class lives in the impl package, and the contract the activity needs is the ServiceFeeProjectView interface in the presenter package. The fix is to make the class implement that interface. That means renaming its entry point to openIntent(Intent), the list setter to showProjects, and the click handler to showProject. It also means dropping the stale ServiceFeeProjectListView import.

The interface's name is a nuisance. The activity already implements view.ServiceFeeProjectView, and the presenter class imports that same view type for its callbacks. So I refer to the presenter-side interface by its full name, both in the implements clause and in the activity's field. I do not import it, because that would clash with the view type. Renaming the interface would avoid the clash, but other code probably depends on it, so I keep its name.

One method needs care: the interface's no-argument init(). In the presenter this slot carries the back behaviour, which exits at level 1 or below and otherwise steps up a level. The name is unclear, but the logic has to stay as it is, and the activity's back handling probably needs a look so it calls the right method. In the activity, the title bar's text view is now tvTitle, both in the initial "费用项目选择" and in setTitle.

A test should open the add-fee form for report 1002 and tap the project field. It should then walk the picker through 维修服务 to 水电维修费, expect the picker to finish, and expect the form to show "水电维修费(点击重选)".